Tapping Start right after launch, before any interstitial ad has been set up, does not reliably open the game screen. The game should open right away whatever the state of the ads. Ads should never hold up or break the first step into play.

The Start button uses a `OneShotClickListener`, and that path probably touches `interstitialAd` on the way to the game. If the ad object does not exist yet, the game `webView` never gets created and loaded. I want opening the game screen to come first and not depend on the ad. Ad handling should tolerate a missing ad and set it up later. I will not make Start wait for the ad to be ready, because that keeps the stall in place. The page's ad requests, such as `admobShowInterstialAd`, arrive on the WebView's bridge thread, not the UI thread. So ad loading probably has to be posted to the main thread and finishes asynchronously.

That breaks the existing interstitial test in `GameLinksTest`. It called the bridge method directly on the test thread and expected the ad to be loaded as soon as the call returned. I need to change it to call from a separate thread, wait for that call to finish, and then wait until `ad.a()` reports a loaded ad. The show count should stay at one. The new test should pin down the core promise: right after launch, firing the one-shot Start click results in a `webView` whose last loaded URL starts with `getQuestionUrl`.